ExtendedDirContextImpl leaves NamingEnumerations open. The single-object search reads only the first result and abandons the rest, and the recursive traverse never closes the bindings enumeration it walks. With a directory provider, each open enumeration can tie up connection or server resources. Every enumeration these methods open should be closed, whether they return normally or exit on an error.

The first-result search method calls search with a default SearchControls, then returns nav.next() if hasMore() is true and null otherwise. It never calls nav.close(), so any remaining results, and whatever the provider holds behind them, stay open. In traverse, listBindings("") yields bindingEnum, which is iterated with recursion into child contexts. A NamingException is swallowed to end that level, and the enumeration is never closed on either path. A sibling implementation of the same class needs the same fix.

For the search I wrap the hasMore/next choice in try/finally and close in the finally block. A close failure there propagates, which matches the method's existing NamingException behaviour. In traverse I hoist bindingEnum above the try so the finally block can see it. I guard against null, since listBindings itself may throw, and swallow any exception from close so the current "recursion simply terminates" contract holds. Each recursive level closes its own enumeration. A test should use a mock enumeration to check that close is called on the match, no-match and exception paths, and once per traversal level.